In test mode, the board carries two hidden star buttons, one to retry the level and one to open the next level, but they stay invisible and cannot be tapped. Testers need them to appear once the level's goal dialog closes, drawn above the board, so they can retry or skip levels quickly.

Today the close runnable in Dialog_Start only removes the goal group, sets G.GAME_STATE to 1 and hands input back to the stage. The star buttons probably live in GameScreen.gp_bg, hidden, with listeners already attached, so nothing ever shows them. Because SelectScreen.flag_test marks test mode, closing the dialog is a natural place to reveal them. It runs once per level start, whether by tap or by the 2 s timeout. The runnable's parent check already stops a second run.

My plan is not to add explicit references to the buttons. I will scan gp_bg's children for actors that are invisible and have at least one listener, make each one visible, and move it into GameScreen.gp_ani so it draws over the board. I iterate a toArray copy because addActor moves the actor out of gp_bg while I am looping. Other hidden actors with listeners would get caught by this scan too, so I need to check that only the two stars match. The test should play a level, tap the left star and expect a fresh GameScreen at level 2 in state 0, then tap the right star and expect level 3.